In the card detail screen, the dialog for renaming a card's alias keeps its text field in a variable called `inputServer`. The name suggests a server address, not a card name, which misleads anyone reading or changing the rename flow. The variable should be named for what it holds. The dialog's behaviour should stay exactly the same.

When `info` is not null and its `operate_edit` equals 1, the handler inflates `R.layout.popup_edittext` into an EditText. It pre-fills the field with `custom_name`, or with an empty string if that is null, and shows it in an AlertDialog titled "修改卡别名". The positive button then reads the text into `editName` and builds a request map from `user.userInfo`. The EditText is called `inputServer`, which is unclear here: nothing about it relates to a server, and the name probably makes people think it is a host field. Renaming it to `inputName` matches `editName` and the `custom_name` key it is filled from.

This is a purely local rename. The variable is final and also captured by the anonymous OnClickListener, so every use has to move together: the declaration, `setText`, `setFocusable`, `setView` and `getText` inside `onClick`. Nothing outside the method refers to it. The dialog's title, button texts and the `operate_edit` gate stay the same. No test is needed beyond confirming that it compiles and that the dialog still pre-fills and submits the alias.